In BookEditPanel, when saving or updating a book hits a database error, the panel goes on as if it worked. It still shows the success form dialog, and on the update path it also locks the fields. A failed save should stop there and report failure to the caller, so users are not told their edit went through.

In the first method, the try block sets dirty to true. The catch for SQLException shows an error through ErrorDialog.showError, then falls through to the check on messages.getBoolean(strings[11]), which can show a form dialog. The second method is worse. Its catch only calls printStackTrace, then goes on to lockFields and another messages-driven dialog. Both methods return a boolean, so the caller is probably told the operation succeeded. The cause is plain: nothing stops the code after the catch.

The smallest fix is to return false from each catch block. I could move the follow-up code inside the try, but that changes more lines and mixes UI work into the database error scope. An early return keeps the existing flow and also leaves fields unlocked so the user can retry. In the first method, dirty is set inside the try, so whether it ends up true depends on where the exception is thrown. I won't change that here.

Callers still need a look to confirm they act on a false return. The second method still gives the user no visible error, only a stack trace; I'm noting that for later. A test should force an SQLException and check that the method returns false, that no success dialog appears, and that fields stay editable.